The room helper that hands out the live room controller is reached through many different names across the codebase: acceptController, whenInstanceReady, withLiveRoomController, runWithController, get, b, and others. They all mean the same thing, "run this once the room controller is available." The mix makes call sites harder to read and search, and easy to get wrong. The document board code should use the one agreed entry point that the rest of the live-room code is moving to. What it sends, and when, must not change.

In this class, five places send to the room through RoomBasicCompat.acceptController. They send the full-screen shareWidgetglobalData palette, the empty shareWidget+fileID palette that announces a window closing, the border footpath, the one-way ant-move path keyed "cave$getId", and the shareWidget palette whose flag is 1 or 0 depending on pendingSend. Each block receives a LiveRoomController and calls sendFullScreenPaletteTo, sendPalette, sendFootpath or sendAntMove. The bodies are fine. The only problem is that the entry name is one of many aliases for the same operation, and other controllers, the PDF view and the lottery and game views are being moved onto withController at the same time.

I am renaming the call rather than wrapping or forwarding the old name. Keeping acceptController as a thin alias would preserve exactly the spread of names this cleanup is meant to remove. Once no caller depends on an old alias, it can probably be deleted, and the compiler will flag any caller I miss. The lambda bodies stay as they are, so payloads, keys and flags stay the same.

The point I still need to check is semantics. A comment elsewhere says withController waits until the controller instance is ready. I need to confirm that acceptController behaved the same way and did not, for example, silently drop the call when no instance existed. Otherwise the close-window palette or the ant-move path could start firing at a different time. A test should pin down that each of the five paths reaches the controller with the same key, the same payload (including the empty close payload) and the same flag byte as before. It should also cover what happens before the room instance exists.